The player code keeps casting values whose types the compiler should already know: the stream source in the player fragment and the view model state in the player type updater. Those casts clutter the code and can fail at runtime instead of at compile time. The player should rely on checked types instead.

In PlayerFragment, the branch for a YouTube source checks stream.source with an is test and then casts it again to Stream.Source.YouTube. The External branch does the same with a local externalVal. The casts exist because the compiler does not smart-cast stream.source. That probably means the property is open, custom or declared in another module. Once source is a stable val the compiler can smart-cast, and both branches can read stream.source.value directly. I also rename externalVal to external, which reads more cleanly. The intent parsing, the androidTvUrl-or-externalUrl fallback and the null check keep their behaviour.

PlayerTypeUpdater has the same problem. Its doc comment warns of a ClassCastException when the state is not a PlayerState. If viewModel.state is typed as PlayerState, that cast and the warning can go. Whether Stream and the view model's state type really allow this still needs a look. A test should check that a YouTube source still gets its ytId and an External source still launches its parsed intent.